Chat rows for PiTu messages in a recycled list sometimes show stale content. A row recycled from another message can keep the old bubble side, waiting text and click listeners. Each row should always reflect the message it currently displays, so scrolling never shows wrong content or wrong actions.

Right now the provider keeps one `lastContent` field shared by every row it binds. It skips the whole bind, click listeners included, whenever `piTu.getExtraStr()` equals that single value. With view recycling this goes wrong. Row A binds message X, then row B binds message Y, then row A is recycled for message X again. That works out by luck. But if row B is recycled for message X just after row A bound X, the shared field already holds X's extra string. So B skips its bind and keeps Y's bubble side, waiting text and listeners. The cache is really about what a particular view last showed, not what the provider last bound.

So I'm moving `lastContent` into `PiTuHolder`, which is already pulled from `view.getTag()`. That way the comparison is per row. I'm keeping the skip itself rather than dropping the cache, so repeated binds of the same message to the same row stay cheap. A new holder starts with null, and `equals(null)` returns false, so the first bind always runs. The old provider-level field is probably unused afterwards and needs a look. A test should bind two different messages to two holders, then bind the first message into the second holder, and check that the second holder's views and listeners now match the first message.